The translate element plugin checks a message's translation state against the bare numbers 2 and 0. Nobody reading it can tell what those values mean, and they can drift from the state values used elsewhere. The plugin should use the project's named translation-state values, and its behaviour should stay exactly the same.

Right now TranslateElePlugin labels the view "原文" when translateState equals 2. In the click handling, if messagePo.getTranslateState() is non-null and equals 2, it calls translateService.updateTranslation with 0 to revert to the original text. Otherwise it goes down the translate path. Those literals are probably the "translated successfully" and "not translated" states that the service and the rest of the app also use. Spelling them as numbers here hides that link and invites mismatches.

I'll import NMSConstants and compare against MSG_TRANSLATE_SUCCESS, passing MSG_TRANSLATE_NONE when reverting. I still need to confirm those constants really hold 2 and 0, and that they have a type that compares cleanly with the Integer from getTranslateState(). The null check stays ahead of the comparison, so the unboxing is still guarded. A test should pin down two things. A message in the success state shows "原文" and reverts to the none state on click. A message that is null or in any other state goes through translation.